The activation builder cannot carry the devices that a scan or search has already found. A mesh run needs the group of mesh devices a scan heard, and a quick-link run needs the devices a helper device of the home heard. Without these, the new auto-discovery pages for pairing a mesh group or quick-link devices cannot start those runs. The builder should accept both lists through its fluent setters. Java callers should also see only one way to set each field, the chaining setter, not a second one with the same name.

Today the builder is a plain bag of public `var`s: context, ssid, password, token, uuid, gwId, hgwBean, homeId, timeOut, listener, activeModel, scanDeviceBean and devList. Each has a matching fluent `setX` that uses `apply` and returns the builder. A use case picked by `activeModel` reads the fields it needs. Nothing holds a list of found mesh devices (`SearchDeviceBean`) or found quick-link devices (`LightningSearchBean`). So the bind page that makes a found mesh group join the home's mesh has no way to hand that group to the activator, and neither does the quick-link pairing page.

I am adding two fields, each with a fluent setter in the same style as the others. `meshSearchBeans` is non-null and defaults to an empty list. Its setter takes a nullable list and stores `orEmpty()`, so the mesh use case can iterate it without null checks. `lightningSearchBeans` stays nullable, defaults to null, and is stored as given. That matches how `devList` is treated: null means none were supplied. I considered widening `devList` to carry these too. But it holds plain id strings for FREE_PASS and GW_ROUTER, and the new payloads are SDK beans of different types, so separate typed fields are clearer.

Every property setter also gets `@set:JvmSynthetic`. Each `var` produces a Java-visible `setX` with the same name and parameter as the fluent `setX`, differing only in return type. From Java that is probably confusing at best and an ambiguous call at worst. Hiding the property setter from Java leaves one obvious `setX` there, the chaining one. Kotlin callers can still assign the property directly, because the annotation only affects Java visibility. Getters are untouched. `listener` and `scanDeviceBean` are `lateinit`. The annotation works on them the same way, and `setScanDeviceBean` still skips null, leaving the field unset.

Other code still needs a look. The mesh and quick-link use cases have to read the new fields rather than expect anything else. Any Java caller that currently uses the `void` property setter will still compile, now calling the fluent one with the same name and parameter. I should search for such calls. The free-scan bind activity will build the mesh run, so its imports and types must match `SearchDeviceBean`.

Tests should pin down a few things. Passing null to `setMeshSearchBeans` yields an empty list, not null. Passing null to `setLightningSearchBeans` yields null. Both setters return the same builder instance for chaining. A non-empty list is kept as given. The defaults of the untouched fields stay the same, for example `timeOut` remains 120.